AlbumItem treats two records as different whenever their thumbnails are separate arrays, even if the bytes match. So equal albums compare unequal and hash differently, which breaks lookups and de-duplication in collections. Equality should depend on thumbnail content.

Right now hashCode in AlbumItem folds in mThumbnail.hashCode(), and equals falls through to mThumbnail.equals(other.mThumbnail). mThumbnail is an array (probably a byte array holding the image), and arrays inherit identity-based equals and hashCode from Object. So two items built from the same data but holding separate array instances are never equal. Hash-based sets and maps then treat them as distinct. The fix is to compare and hash by contents with java.util.Arrays. Arrays.hashCode already returns 0 for null, so the explicit null ternary in hashCode goes away. I keep the null branch in equals even though Arrays.equals handles nulls, so the method keeps its existing structure.

PageItem has the same mThumbnail pattern and gets the same fix. Other item classes with array fields probably need the same check. A test should build two AlbumItems with equal field values but distinct, content-equal thumbnail arrays, and assert equals is true and the hash codes match. It should also assert that differing bytes make them unequal and that a null thumbnail still compares correctly against both a null and a non-null one.